The coroutine and action classes still call Kotlin runtime helpers through short aliases such as `R3.Unit.a` and `f4.Intrinsics.d`/`.e`. The names say nothing about what the calls do, and they clash with nearby code that already uses `kotlin.Unit.INSTANCE`. I want every such reference across the codebase, including the waveform loader, to use the standard Kotlin runtime names. That makes the code readable and consistent. No behaviour should change.

In the waveform loader, `invoke` passes `R3.Unit.a` into `invokeSuspend`. The URL rewrite checks the compiled `Pattern` and the `replaceAll` result with `f4.Intrinsics.d(...)`. The windowed averaging checks `subList` with `f4.Intrinsics.e(subList, "<this>")`. From their messages, `d` is the not-null check for an expression value and `e` is the not-null check for a parameter. Some other classes already write `kotlin.Unit.INSTANCE` or `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the code mixes two naming schemes for the same helpers.

I'll switch to the standard runtime names and not wrap the aliases in local helpers. That removes the indirection and matches the code that is already correct. The mapping has to be exact: `d` becomes `checkNotNullExpressionValue` and `e` becomes `checkNotNullParameter`. In other files `a` becomes `areEqual` and `b` becomes `checkNotNull`. The message strings stay the same. Swapping the expression-value and parameter checks would still compile but would throw with a different message on null. That mistake is easy to make, so I'll read each call site.

The same swap goes into the playlist snapshot saver, the track cache writer, the action runner (including its imports) and the Spotify login action. Other files probably need it as well, so I'll search for any remaining `R3.Unit` and `f4.Intrinsics` references. I'm leaving `R3.ResultKt` and the `X3`/`e4` types alone. A test should pin down the `.png` to `.json` rewrite, with and without a query string, and that each coroutine still completes with `Unit`.